BaseViewModel carries its own one-off effect mechanism alongside the component-based state machinery. That gives screens two competing ways to send navigation and similar one-shot events. One-off effects should come from one place only, and the base view model should hold state alone.

Right now BaseViewModel holds a buffered Channel of Any?. It exposes that channel as a Flow through receiveAsFlow, so each effect reaches a single collector once, and it offers emitEffect, which calls trySend. This sits next to the ComponentRegistry/ComponentStore and StateFlowHolder2 setup. Effects are untyped, and every view model gets the channel whether it needs one or not. I am dropping the channel, the effects property and emitEffect, along with the Channel, Flow and receiveAsFlow imports that only they used. I am not typing the channel or turning it into a SharedFlow, because that would still leave effects in the base class. setState, viewModelScope and the component wiring stay as they are.

Every subclass that calls emitEffect, and every screen that collects effects, has to move to whatever the other files now provide. I still need to check each of those call sites so nothing is left referring to the old members. A test should confirm that state updates through setState still work, and that effects under the new route are delivered once, to one collector.